The related-content adapter no longer compiles against the current shared APIs. Its content-group lookup still goes through a `ContentConfig.instance` accessor, and its calls to create the learning-material and live row holders still pass the listener under the old `groupListener` argument name. The adapter should build again and keep routing learning-material, live and other related items to the same row types as before.

Right now `getItemViewType` checks `ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL` to pick `VH_LEARNING_MATERIAL_DETAIL`. `onCreateViewHolder` builds `LearningMaterialListViewHolder` and `LiveListViewHolder` with `groupListener = multiContentListener`. The other call sites I'm updating alongside this one read the group directly off `ContentConfig` and pass the listener as `multiContentListener`. So `ContentConfig` probably now exposes its code groups statically, and the holder factories' listener parameter is probably named `multiContentListener`, which means both references here have to follow. I'll keep the named-argument form rather than switching to positional. The factories may have optional parameters before the listener, so naming it guards against binding to the wrong slot. `PlaylistContentViewHolder.from` already takes the listener positionally, so I leave it alone.

Nothing changes in behaviour. The view-type decision and the listener that gets wired stay the same. The `RelatedContentHelper` needs the same renames, and the playlist curriculum adapter and prerequisite screen need the same `ContentConfig` rename. A test should confirm that a learning-material content type still maps to `VH_LEARNING_MATERIAL_DETAIL`. It should also check that clicks on the created holders still reach `multiContentListener`.